When the correction detail screen reloads its page images, for example on resume, it crashes if the saved current page no longer exists. This happens when the image list has shrunk or is empty. The screen should stay on a valid page and keep the page label accurate instead of crashing.

In the success branch of the response callback, `imgs_list` is replaced with `questionResultBean.getData()`. Glide then loads `imgs_list.get(img_flag)` so that a reload keeps the current page. Nothing checks that `img_flag` still fits the new list. If the server now returns fewer images, or none, `get` throws an index exception and the activity dies. I could reset `img_flag` to zero on every reload, but that would throw away the reason for using `img_flag` in the first place.

Instead I will clamp. When `img_flag >= imgs_list.size()`, I set it to `Math.max(size-1, 0)` and refresh the `page` text so the label matches the new index. An empty list still leaves the index at 0, so I also guard the Glide call with an `isEmpty()` check. Tests should cover a reload after the list shrinks (lands on the last page with the right label), a reload with an empty list (no crash), and a normal reload (page unchanged).